Edits made on the personal info screen (gender, nickname, description and the like, plus the avatar) change the cached user object in memory, but the change is never stored back through the app's user-info holder. Other screens, or a later read that goes through the setter's persistence, can therefore still see the old values. After every successful edit the updated profile should be saved back. An avatar change should also raise a notification aimed at avatar updates, so listeners that show the picture refresh without reacting as if the whole user changed.

Right now each success callback in PersonalInfoActivity fetches the object from AppIn.INSTANCE.getUserInfo(), mutates it (setGender, setDescription, setHead and so on), and posts userInfoData on EventBus. Nothing ever calls AppIn.INSTANCE.setUserInfo. If the setter is where persistence or change tracking happens, and I expect it probably is, the mutation only lives in whatever instance the getter handed back. PersonalDesActivity has the same gap with description, so I'm fixing it there too, storing the info object back after setDescription.

The gender branches of the switch post and return early. Their comment says they never reach the shared post at the end of the callback. Putting a single setUserInfo before that shared post would miss them, so each of the "1" and "2" branches needs its own setUserInfo before its post. The other fields fall through to the common setUserInfo just ahead of the final EventBus post. In the avatar path userInfo can be null, so setUserInfo belongs inside the existing null check next to setHead. While I'm there, the generic UserChangeEvent(true) posted after an avatar upload becomes AvatarUpdatedEvent(true) from com.welreno.user.mine. Subscribers that only care about the picture need to subscribe to that event, and whoever listened to UserChangeEvent for avatar refreshes still needs a look.

A test should change gender and check that a fresh getUserInfo reflects it. It should do the same for a text field and for the avatar head URL, and assert that an avatar update posts AvatarUpdatedEvent.